Several places in MainActivity hard-code values that belong to other parts of the app. The link service's reconnect action is spelled out as a raw string, and button recordings are sent with a literal 16000 sample rate. If the service's action name or the recorder's rate changes, these call sites silently drift out of step. Each value should come from its owner instead.

Once pairing succeeds, MainActivity starts LinkService with the literal string "com.dorlario.app.RECONNECT". When the mic button's Recorder finishes with a non-null WAV, it calls Envelope.audio(wav, 16000). Both values are private knowledge of other classes copied in as literals. A typo in the action string would compile and quietly do nothing. If the recorder's rate ever changes, the audio would be sent labelled with the wrong rate. The same sweep covers other files too: Updater, Notify, WakeService and InstallReceiver pick up named constants for action strings, notification ids and channel names, and the wake listener takes its frame size from WakeWord. So here I use LinkService.RECONNECT and Recorder.RATE and don't add local constants in MainActivity. A second copy would just drift again.

The comment above the Recorder setup names 16000 explicitly, so it should say "the recorder's sample rate" instead. Behaviour should stay the same, which means LinkService.RECONNECT must hold the exact string the service matches on, and Recorder.RATE must be the rate Recorder actually records at. Those two things are what a test should check. Where the service does its matching, and the recorder's setup, probably still need a look.